The route model class `RoutePart2` has an unclear name that says nothing about what it holds: the app's current, fully built route. Rename it to `TalririxRoute` so the type matches what it is and matches fields that already use that name, such as `talririxRoute`.

The ETA-sharing timer task asks `RouteService` for `getCurrentRoute()` and stores the result in a `RoutePart2` local. If that is null, the run sends nothing. The class name is unclear, and it clashes with names used elsewhere in the code: `NavigationService.talririxRoute`, the `access$getTalririxRoute` accessor, and `AlternativeRouteEvent.talririxRoute` all hold the same type under a different name. I want one name throughout, so the class in `nl.talririx.models.data.routes.parts` becomes `TalririxRoute`. The package stays the same.

This is a pure rename. In this file that means changing the import and the type of the local. The null check and the timer behaviour stay as they are. Every other user has to move to the new name in the same change: `RouteSheet`, the navigation handlers, `ReroutingResultHandler` with its constructor call, `DashboardTrafficJamHolder`, and `TravelTimeRouteProvider.getRoutes`. I should probably also look at `RouteProviderBase` and `RouteService`. A successful build is the main check, and the existing ETA tests should pass with no change in behaviour.